The cart screen no longer builds. The fragment and the helpers around it refer to things that do not match what the rest of the project provides. These include accessors that do not exist, handler and event names that are wrong, a dialog action field under the wrong name, and nullable values passed where the login call expects strings. Other cart classes also cannot reach fields they need, such as the list margins and the pending login position. I want the cart to compile and behave as intended again, with no change to what users see, so that the cart can ship.

The cart fragment is full of references that do not resolve. The two margin constants in the companion, PRODUCT_ITEM_DECORATION_MARGIN and PRODUCT_RV_MARGIN, are private. SwipeOptionsTouchListener tries to read them as productRvMargin and productItemDecorationMargin, which are names nothing defines. Likewise positionToProcessAfterLogin is a private property, while WishlistToggleHandler calls setPositionToProcessAfterLogin on the fragment. There is no such setter for a private Kotlin property. The fix I want is to widen these three to internal. The listener can then read the constants by their real names, and the handler can assign the position directly. I would rather not add getter and setter functions just to keep them private, because internal keeps them inside the module and matches how the other cart helpers already reach into the fragment.

Several calls name classes or members that, as far as I can tell, are not what the project offers. CartProductClickHandler, OpenWishlistHandler and CartStateUpdateHandler are probably the wrong names for the adapter callback, the wishlist callback after login, and the state callback in refreshCart. I'll point them at CartEventDispatcher, WishlistIconHandler and QuantitySelectionHandler, but I still need to confirm each one has the constructor and callback type the call site expects. EventHub.commonEvents.openDeeplink becomes sendTileAction with the same arguments. I need to check that it really opens the action in the same way, so that non-checkout actions still navigate.

The promo launcher passes ActivityResultDispatcher(this, 4) straight to registerForActivityResult. That only works if the dispatcher is an ActivityResultCallback, which it probably is not. Passing a reference to its onActivityResult method keeps the dispatcher as it is and satisfies the expected function type. The request code 4 stays the same.

The checkout dialog reads leftAction?.deeplink and rightAction?.deeplink, but the dialog action item seems to expose the link as action. The field is named action in both places. AppUtils.parseUri gets a proper definition: it returns null for a null or empty link, or for one that fails to parse. A button label still survives only when its host equals proceedToCheckoutDeeplink, so a dialog whose buttons both lead elsewhere is still never shown. The dialog helper that these labels feed into also needs to exist in the components utilities.

In launchLogin, txnId and source are nullable but openLogin evidently wants non-null strings. I'll pass them through orEmpty(). This is the one change that could alter behaviour: a missing value now arrives as an empty string instead of null. I need to check that openLogin and its analytics treat empty the same as absent. The cart analytics also need to read the click time through AppUtils.getCartClickedTime(). CartViewModel needs moveToWishList and fetchSelectedAddress, because the fragment side calls them.

Beyond a clean build, I want tests that pin down a few behaviours. The swipe listener's adjusted width should equal the display width minus twice the sum of the two margins, 4 and 16. Tapping wishlist while logged out should store the item's position before launching login. A dialog should keep a button label only when that action's host matches the checkout deeplink, and should not be shown when neither action does. A null or empty action should yield no label and no crash. launchLogin should accept null txnId and source without failing.